The compiled selection tree for the conversation viewers subscription does not describe the schema correctly. The element type of the non-null `actors` list is taken from `ActorAdapter.type` rather than being described as the `Actor` union. The `onConversationViewersEvent` field is also wrapped with an argument definition that probably does not match its `phoneChannelId` argument. Both should match the GraphQL schema so that normalization, cache keys and the way `Actor` members are resolved behave the same as for other union-typed fields.

Right now the `actors` field in `ConversationViewersSchema` is built as a `CompiledNotNullType` around a `CompiledListType` whose element is `ActorAdapter.type`. Each actor selects `__typename` plus the Actor fragment, so the element is really a union. Routing its type through an adapter class is unclear, and probably wrong for anything that inspects the compiled type. I plan to describe the element directly as `new UnionType("Actor")`, importing `UnionType` from the Apollo API. The other schema objects shown take their element types from holder fields such as `StringScalarType.type` and `IdFieldHolder.type`, wrapping them in Apollo API classes like `CompiledNotNullType`. A `UnionType` carries only the name here; I am not listing member types, because the fragments under `listOf` already supply the per-type selections.

The subscription field passes `SubscriptionConstants.phoneChannelIdArg` to `CodeHelpers.wrapInList`, together with the `phoneChannelId` variable binding. I intend to pass `SubscriptionConstants.scopeKeyC` instead and keep the binding, `listOf4` and the non-null `ConversationViewersEventSchema.type` unchanged. I still need to confirm that `scopeKeyC` is the argument definition that really belongs to `onConversationViewersEvent`. I also need to check whether other code still relies on `phoneChannelIdArg`, which may now be unused. The comment that `viewers` is not wrapped in a non-null type stays accurate.

A test should check three things. The `actors` field's type unwraps through non-null and list to a union named `Actor`, not an object type. The subscription's cache key, with its arguments resolved from a given `phoneChannelId` variable, matches the expected form. A response that mixes several `Actor` members should normalize and read back through the `__typename`-keyed fragments.